RichMediaVideoData relies on helpers with unclear names (e7.p_2.e, e7.p_2.a) for its constructor null checks and its field comparisons in equals, so readers cannot easily tell what the class guarantees. It also imports StringBuilders from app.strings. The class should use clearly named, standard helpers and import StringBuilders from app.ads. Its behaviour must stay the same: null arguments are rejected, and equality depends on all three fields.

The constructor passes issueDate, issueSlug and pageNumber, each with its own name string, to e7.p_2.e. That is a non-null parameter check. equals compares the three fields in pairs with e7.p_2.a, which works as null-tolerant equality. Both roles map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Several other classes in the same sweep, including Tag, Section2, TrackerParams and UserBundleProduct, are already moving to those names, so this class should match them. The file already writes the helpers fully qualified inline rather than importing them. I will keep that form and not add an import, which keeps the edit small.

The StringBuilders import has to point at app.ads.StringBuilders. The code that uses it, probably toString or hashCode, still needs a check that it compiles against that class. The existing equality structure stays as it is, including the identity short-circuit and the instanceof guard.

A test should pin down three things. First, two instances with identical fields are equal. Second, changing any single field makes them unequal. Third, passing null for any of the three constructor arguments throws, with a message that names the offending parameter.